When a CarnivalMessage is written to JSON and read back, two things are lost. A message with no url comes back with an empty string instead of null, so code that checks for "no content URL" misbehaves. The creation date is also dropped. Serializing and then deserializing should keep both.

The JSONObject constructor reads every string with optString. For a missing key that returns an empty string, so an absent "url" turns contentURL into "". The serializer puts contentURL under "url". Whether putting a null value leaves the key out depends on the JSON library, so that still needs a look. Either way the round trip probably produces "", and any null check on contentURL stops working. The serializer also never writes createdAt, yet the constructor has date-parsing setup that probably expects a "created_at" field. So the date disappears on the way back in.

For the url I'll pass null as the fallback to optString, so only that field keeps a null default. The other fields stay as they are, and I'll update the comment to say so. For the date I'll write "created_at" only when createdAt is non-null. I'll format it with DateUtils.formatDate and the pattern "yyyy-MM-dd'T'kk:mm:ssZZZZZ". I still need to check that this pattern matches what the constructor parses. Note that kk means hours 1–24, so midnight renders as 24, and that may not parse back to the same hour.

A test should build a message with no url and a known date, convert it to JSON and back, and assert that contentURL is null and createdAt is equal. It should include a time near midnight.